When a scan finishes without reaching a Flipper, it always ends in DISCONNECTED. The code hides this by setting the state separately in the reconnect and no-reconnect branches, with the reason split across comments. Make that guarantee obvious and keep behavior unchanged.

When the scan finishes, the code sets `_scanFailReason` and then branches on `!isForceDisconnected.value && autoReconnect`. Both branches set `_state.value = ConnectionState.DISCONNECTED`, and only the first also calls `scheduleReconnect()`. The comment explaining why the scan must not stay in SCANNING sits inside the reconnect branch. That placement suggests the reset matters only when reconnecting, but the else branch does the same thing. Someone editing one branch could easily let the two drift apart.

I'll set DISCONNECTED once, before the check, and move the SCANNING explanation up beside it. The gate comment will then cover only whether a retry happens. The order is unchanged: the state still becomes DISCONNECTED before `scheduleReconnect()`, so a scan-based reconnect isn't ignored. Nothing else needs changing. A test should check that after a failed scan the state is DISCONNECTED for every combination of the gate and `autoReconnect`. It should also check that a reconnect is scheduled only when the gate is clear and `autoReconnect` is on.